The sport detail module no longer compiles against the reorganized base library. The shared formatting helper class in the base utils package has been renamed, and the log utility now lives in a package under base utils. ChartTypeSpeed and the other sport screens still reference the old names, so the build breaks. The references need to point at the current locations so the module builds again. Pace and speed text must stay exactly as it is today, including the divide-by-ten handling for detail types 7 and 8.

ChartTypeSpeed imports CommonUtil from the base utils package and XunLogUtil from the old log package. It calls CommonUtil.getPaceSecondText in a few places. One builds the average pace for detail types 1, 3, 7 and 8, and for 7 and 8 the value is integer-divided by 10 first. Another formats maxValue in the max/min branch. The base library has moved on: the helper is now CommonUtils in the same package, and XunLogUtil sits under base.utils.log. These stale references are why the module fails to build.

The fix is to retarget the imports and call sites. Each call keeps the same arguments, so the formatting is untouched. I could add a typealias or a forwarding object named CommonUtil to shorten this change. I'd rather not, because the surrounding sport files, such as ChartAdapter, SportSubIemAdapter and MapTracePlayActivity, are being moved to CommonUtils anyway, and a shim would keep two names alive. The same sweep also touches MathUtils, which now comes from module.common.math. The ChartTypeModel import and the statistics accessors max() and min() are also changing in ChartAdapter. Here I only need the CommonUtils and XunLogUtil lines. The other imports in this file, ChartTypeModel, SportStatisticsModel and SportResultModel, still need a check against wherever they live now.

A rename should change no behavior. A test should pin the pace strings. Feed an average of 3000 with detail type 7 and check it formats as 300 seconds. Check types 1 and 3 format the raw value unchanged. Check the max pace string comes from maxMinArray[0], or 0 when the array is null. I'll also build the module to confirm no CommonUtil references are left.